The coroutine that collects screen state, and the code that feeds it, refers to its state holders by the unclear names `qq0` and `if1`. From the call sites (`getValue`, `setValue`, and a `qq0` being assigned where an `if1` is expected), these are clearly a writable observable state and its read-only view. Elsewhere the same concepts also go by `MutableState2` and `StateHolder`. Readers have to work out what each name means every time they meet it. I want these types referred to everywhere by descriptive, consistent names, with no change in behaviour.

The class switches on `variant`. Variant 0 reads an animation spec and a listener out of two holders. Variant 1 reads `isLoadingState`, `dataState`, `canLoadMoreState` and `auxiliary`, sets `auxiliary` to true when the second holder's value is null and the screen state has no selection, and then sets loading to false. Every one of those holders is typed or cast as `qq0` or `if1`. The only operations used on them are `getValue` and `setValue`. The line `val specState: if1 = first as qq0` shows that `qq0` is a subtype of `if1`. So `if1` is the read-only state and `qq0` is the mutable one.

The problem is purely naming. Nothing here is incorrect, but the names hide intent. Other files use `MutableState2` and `StateHolder` for what appear to be the same two types, and `qa0.m` to create them. I am renaming the types themselves to `MutableState` and `State`, and the factory to `SnapshotStateKt.mutableStateOf`. The other option is to leave the names and add comments, but a comment would have to be repeated at every cast. Renaming the type fixes every use at once, and the compiler checks it.

Several places have to move together. In this file that means the variant‑1 constructor parameters, both reconstructions in the `create`-style `when` on `variant` (the casts to `first`, `second`, `dataState` and `auxiliary`), the spec and listener reads in variant 0, and the casts in variant 1. Outside this file, the constructors and fields of `ContentComposable`, `ContentLambda` and `u7`, and the constructor and casts of `k6`, still use the old names, as do the casts in `DispatchTask`, `PairLambda` and `x2`. There are probably more places I still need to check, because any leftover `MutableState2` or `StateHolder` would break the unification. I also have to keep the subtype relationship intact, so that a `MutableState` can still be assigned to a `State`. Other unclear names (`i6`, `yj`, `p6`, `fn0`, `ib0`, `l6`) are out of scope for now.

Behaviour must be identical, so the checks are mostly that everything compiles and that the casts line up. A useful test would pin down variant 1. With the second holder null and no selection, `auxiliary` becomes true and loading becomes false. With either condition failing, `auxiliary` is untouched. For variant 0, a null listener is skipped, and a non-null listener is invoked with the animatable's value.